The HTML page activity toggles its refresh menu item through calls to `android.support.v4.view.g` whose meaning is unclear and which probably do not match the support library we build against. The refresh action view should visibly expand while a page loads and collapse when it finishes, through readable, supported calls.

Right now the WebView client's `onPageFinished` clears `pageLoading` and, when `refreshItem` is non-null, calls `android.support.v4.view.g.a`. Then it syncs cookies. `refreshLoadingState` calls `g.b` on the same item. Those names say nothing about what they do. They probably don't resolve against the support library's public API, which would break the build or at least leave the code unreadable. From where they are called, `a` runs when loading ends and `b` when a refresh starts. That maps them to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`.

I'll keep the fully qualified `android.support.v4.view.MenuItemCompat` form rather than adding an import. It matches how most sibling Html activities are being updated, and it leaves the import block untouched. Html29276 and Html29264 already use the short name, so either form works. The null guards stay as they are. The other Html activities need the same substitution, so a search for `android.support.v4.view.g.` and bare `MenuItemCompat.a` or `MenuItemCompat.b` is worth doing. A test should pin down that starting a load expands the refresh item and that `onPageFinished` collapses it, including the `about:blank` path.